The guidance dashboard's view model can't be obtained through dependency injection. The guidance dashboard Koin module provides the use cases and repositories but not DashboardViewModel, so resolving it fails at runtime. The screen needs it injected like its other dependencies.

Today guidanceDashboardModule registers the dashboard use cases with factoryOf: ObserveShowNextWaypoint, Observe and LoadDestination. It also holds the repository bindings such as GuidanceMenuActionRepositoryImpl and DashboardPanelRepository. The module has no definition for the presentation-layer DashboardViewModel, so any get or inject of it fails. Its constructor takes formatters (etaFormat, stringFormat and others) and GuidanceMenuActionUseCase.Store, and I should check that each of these is declared somewhere in the loaded modules.

I'll register it with factoryOf(::DashboardViewModel), which gives a fresh instance per request. That matches how the route plan module now treats its view models, where each screen gets its own view model instead of a singleton. The heads-up modules use viewModelOf and viewModel instead, and I should probably check how the guidance fragment obtains this one before settling. A Koin verify or module-check test should pin down that DashboardViewModel resolves with all its parameters.